In the feed car cards, the valuation trend icon shows even when the current valuation equals the previous one, which wrongly suggests a change in value. When the price hasn't changed, no up/down trend indicator should appear, so users aren't misled.

Today, in FeedCarsAdapter2, once cardEvaluationPrice is positive and oldCardEvaluationPrice is also positive, ivValueTrend is made visible. It then picks icon_value_up if the new price is higher than the old one, and otherwise takes the other branch. When the two prices are equal, that other branch still runs, so an icon appears for a valuation that has not moved. The simplest fix is to tighten the guard so the icon is shown only when the old price is positive and differs from the current one. That way the up/down branching only sees real changes. I should check that the else path of the tightened guard hides ivValueTrend. Views in this adapter are probably recycled, so a stale visible icon could otherwise remain on an equal-price card.

A test should cover three cases. With equal positive old and new prices, the icon must be hidden. When the new price is higher, it shows the up icon. When the new price is lower, it shows the other icon. The equality check uses !=, which is fine if these fields are integers. If they are floating-point values, exact comparison could still let tiny differences through, and that is worth a look.